The app posts and cancels its notifications (missed calls, voicemail, chat, registration status, restart prompt, incoming call, active call, ringing call) with hard-coded integer IDs. The same number appears in several services, and one service often has to cancel a notification that another posted. Nothing ties these copies together, so a typo or a new notification could reuse an ID or fail to clear the right one. I want each notification ID defined once, shared by every service that uses it, with behaviour unchanged, so that reading and maintaining the notification code is less error-prone.

Today SoftPhoneService calls notify and cancel with bare numbers: 12 for the missed-call summary, 13 for voicemail, 17 for chat, and 11 for the registration-problem notification built from mLEDBuilder. FirebaseMsgingService repeats 12, 13 and 17 when it posts or clears the same summaries from push data, and it uses 16 for the restart notification and 15 for the incoming-call cancel extra. ActiveCallService starts in the foreground with 18 and RingingCallService with 19. The correctness of, for example, a zero missed-call count from a push clearing the notification that SoftPhoneService posted depends on two unrelated literals happening to match.

I plan to put named constants on SoftPhoneApplication, which every one of these services already references (MyBroadcastReceiver lives there), and replace each literal: NOTIFICATION_MC_ID, NOTIFICATION_VM_ID, NOTIFICATION_CHAT_ID, NOTIFICATION_REG_IDQ, NOTIFICATION_RESTART_ID, NOTIFICATION_INCOMFIRE_ID, NOTIFICATION_CID and NOTIFICATION_RID. A single holder in the application class is simpler than per-service constants, which would just move the duplication. The registration constant reuses the name of the channel string passed to setChannelId; that string stays as it is, and only the integer ID changes form.

The values must stay exactly the old numbers. Notifications already on screen when the app updates still carry the old IDs, and the restart and incoming-call cancel intents put the ID into an extra that the broadcast receiver probably uses to cancel; if the numbers moved, those would no longer clear. I will leave the PendingIntent request codes in FirebaseMsgingService (the 12, 13 and 17 passed to getActivity) alone, since they are request codes, not notification IDs, even though they share values. How MyBroadcastReceiver reads the extras and whether any other class still uses raw notification numbers both still need a look, so nothing is left out of sync.

A test should pin each constant to its previous value and check that the eight IDs are distinct. It should also check that a notification posted by SoftPhoneService under the missed-call, voicemail or chat ID is removed when FirebaseMsgingService handles a zero count, and that the two foreground services still start with their own distinct IDs.